A second customer screen paired over Nearby stays blank until the first basket update. It should be listening as soon as the cash point is shown. Separately, a customer's loyalty card cannot be attached to the sale from the basket, so the coins the sale earns never reach the card.

Today CustomerDisplayHelper binds the Nearby connector lazily. Its private connect() only runs from showBasket, so a second screen is discovered only after the basket fragment pushes its first update. If the cash point sits idle, nothing listens. I am making connect() public as start(). It stays idempotent through the connector == null check, so showBasket can keep calling it safely. The basket fragment calls it from onResume, which means the helper is listening whenever the cash point is visible. I chose onResume over onCreate because it also covers returning to the fragment. Repeat calls cost nothing because of the guard.

For loyalty, the fragment gets a setCustomerCard(CustomerCard) that hands the card to basketRepository. The repository probably needs a matching setter and has to pass the card on when coins are collected after payment. That still needs a look. A test should pin down three things: a second screen receives the basket without any prior basket change, a sale with a card set credits coins to that card, and a sale without a card books none.